In Md5Util, encryptMapURL takes a secret string appended before hashing, but the parameter is named `fifth`. The name tells callers nothing about its role, and the comment repeats it. The parameter should say what it is, so readers and callers understand the signing input.

Today encryptMapURL builds a string from the map's key-value pairs and appends the caller's `fifth` argument. It then runs MD5.encode to get the 32-character signature. A null or empty map returns an empty string early, so the argument is never appended. The name `fifth` says nothing about the value, which is really the key mixed into the digest. That makes the method hard to read, and call sites are hard to check.

I'll rename it to `md5Key` and update the early-return comment and the append step to match. Behaviour stays the same: the same early return and the same append order. Since Java parameter names don't affect callers, no call site needs to change. This is part of a wider pass that replaces placeholder names, like the `firstCode`/`secendCode` parameters in MyHelp. The existing tests should still pass as they are. A useful test pins the empty and null map cases returning "" and checks that a known map and key give the same signature.